The goods list adapter loads each row's big picture through an image-loading call with unclear single-letter names. Nobody can tell what it does or change it safely. It should use the standard Glide calls that the other adapters are moving to, with the same behaviour.

Right now getView loads the picture by chaining d.e.a.e_2.b(context), then a(goods.get(position).getBigPic()), then a(holder.image). The names are unclear, but the shape matches a request-builder chain: get a loader for a context, load a URL, bind it into a view. The same pattern appears with a_8 as a placeholder step in RecommendGoodAdapter, SeckillGoodsAdapter, ShopCartAdapter and others. Those are moving to Glide.with(...).load(...).placeholder(...).into(...). I'll do the same here with Glide.with(context).load(...).into(holder.image), fully qualified like the others.

This adapter sets no placeholder today, so I won't add one. That keeps behaviour the same and the change to a straight swap. I'll also add the VolleyError import to match the sibling adapters, though I still need to check whether this file uses it. A check should confirm that each row's ImageView gets the getBigPic URL of its own position, including on recycled rows.